The codebase has several copies of CLFlurryAgentHelper, at least one in the veltavo makeup-camera clflurry package and one in ycl.livecore.clflurry. Callers import whichever copy is nearby. All analytics calls should go through one shared helper so event logging behaves the same in the camera, editing and live modules.

This file imports CLFlurryAgentHelper from the veltavo makeup-camera clflurry package. Its sibling imports from that package, EventHelper, PremiumDialogEvent and YMKApplyBaseEvent, are not part of this move. The live-streaming code uses a different copy from ycl.livecore.clflurry. I want a single helper under ycl.daltarex.clflurry, and every caller, this file included, should import it from there. I'm changing only the import line and leaving the call sites alone. That means the new class has to keep the same name and the same static methods and signatures this file already calls, and I still need to check that it does.

The event classes stay where they are for now, so the import block ends up mixing packages. That's fine. Other files need the same edit, including a few Kotlin ones, and I'll look for any stray references to the old class before deleting it. A build that compiles every module is the main check. Beyond that, a test should confirm that an event logged from this panel still reaches the tracker with the same name and parameters as before.